The follow-me start prompt, "飞行器即将启动跟随", should actually appear on screen when the user slides to start following. Right now the tests do not confirm that the prompt's view is attached. Separately, a flight screen that has been closed keeps reacting to drone events and can start extra flight recordings. After that screen is destroyed it should stop responding to the drone, so that one connection gives exactly one recording.

FollowMe shows its start and stop prompts through ToastHelperPromt.makeText, but it passes Toast.LENGTH_SHORT as the duration. Most likely the helper defines its own duration constants, and the platform value does not map onto them, so I'll switch both calls to ToastHelperPromt.LENGTH_SHORT and drop the Toast import. The follow test in MainActivityTest should then pin this down. After sliding SeekBar_gps_follow and waiting about a second, it should assert that the toast text is "飞行器即将启动跟随" and that the helper's "toastView" field, read by reflection, has a parent. Checking only the text would not prove the view was ever attached.

The second problem is in MainActivity.onDestroy. It closes the GPS data, unregisters the wifi broadcast and handles pdbs, but it never removes the activity as a drone listener. A destroyed activity therefore still receives events from the shared drone and probably opens its own recorder on connect. Unregistering with drone.removeDroneListener(this) in onDestroy is the direct fix. Guarding inside the event handlers would leave a leaked reference behind. For the test, j15 first tears down the existing activity through pause, stop and destroy, then builds a fresh one before connecting. On top of the existing pdbs check, it asserts that the "List" table in DBHelper holds exactly one row. The earlier screen left over from setup is the case this guards against, since it must add nothing.